The home screen's banner, hot-teacher and hot-class items, along with the class lists in the other fragments, should all draw rounded pictures with one widget: the RoundImageViewByXfermode view the project already has. Today HomeFragment still expects RoundedImageView in these places. Once the item layouts use the new widget, the banner and list code would fail with a class-cast crash as soon as the home page loads. The home page needs to keep working and look the same as the other class screens.

HomeFragment already imports RoundImageViewByXfermode, but the rest of it still works with RoundedImageView. The banner adapter's ViewHolder declares ivPic as RoundedImageView and casts the iv_pic view from item_banner to that type. The hot-teacher and hot-class converters cast riv_pic to RoundedImageView before handing it to Glide. The item layouts are moving to RoundImageViewByXfermode for these ids, probably alongside the SixClass, PrivateTeaching and PublicTeaching fragments, which are switching the same way. After that, every one of these casts would throw a ClassCastException at inflation or bind time.

I could cast to plain ImageView, since that is all Glide needs, and the new activities do exactly that. I'm choosing to name the concrete type instead. That keeps the holder fields consistent with the other fragments' ViewHolders. It also lets the compiler flag the holder field if the widget class is removed. Once the switch is done, RoundedImageView is no longer used in this file, so its import can go. Whether the class itself is still used anywhere else in the project needs a check before anyone deletes it.

I still need to confirm that item_banner and the layouts behind the hot-teacher and hot-class items really declare RoundImageViewByXfermode for iv_pic and riv_pic. A cast that doesn't match the layout is exactly the crash I'm trying to avoid. I also want to check that the Xfermode view still rounds the drawable Glide sets on it, including while a load is still in flight. A test should open the home page, let the banner and both hot lists bind real data, scroll so views get reused, and show that nothing crashes and the pictures come out rounded.